The group-key parsing step in the file-group code is cluttered. It copies a field into a local, keeps temporaries that are used only once, and builds the error message with an awkward empty-string check. It should read plainly, with the same behaviour, so the deserialize-or-drop logic is easy to follow and maintain.

In ParseGroupKeysFunction.apply, I walk the groups of the incoming FileGroups. Each key is deserialized with FileGroupKeys.deserialize, and the parsed key and its u10 value go as a Pair into the fileGroups list. On DecodeException the group is removed from the builder and an error is logged. Today the method shadows this.fileGroups with a local and keeps a groupEntry temporary. The message goes through String.valueOf, a length check and concat, with a new String fallback. Both branches of that check yield the prefix followed by the key text, so plain string concatenation produces the same message, including when the key text is empty or null.

I'm inlining these rather than restructuring the loop or the builder handling, which stay as they are. The same cleanup is being applied across sibling classes such as PutGroupFunction and CheckSubscriptionWriteFunction. A test should confirm two things: an undecodable key is removed and logged with "Failed to deserialized file group key: " plus the key, and valid keys are still collected as pairs with their values.